The flexible registration view holders are split between two conventions. Some extend FormViewHolder and use `utils.displayText`, while others use `BaseViewHolder` and `app.utils.formatText`. The link hint row should follow the same shared base holder, imports and text formatting as the rest, so the form renders consistently.

LinkViewHolder currently extends FormViewHolder, imports `displayText` and `layoutInflater` from the bare `utils` package, and binds the hint with `item.content.displayText`. Neighbouring holders such as CheckBoxViewHolder and FieldSelectViewHolder already extend `BaseViewHolder` and call `app.utils.formatText`. BannerViewHolder is losing its generic parameter and its override. I am moving this holder onto the same base class and utilities. That means switching both imports to `app.utils` and rendering `item.content` through `formatText(...)`. The LinkMovementMethod setup stays as it is, so links in the label remain clickable.

I need to check that `BaseViewHolder` exposes `binding` the same way FormViewHolder did, because the cast to LinearLabelBinding depends on it. I also need to confirm that `formatText` returns something `setText` accepts. If formatText returns a plain String instead of a Spanned, the link spans would be dropped. A test should bind a Hint whose content has a link and check that the label shows formatted, clickable text.